When the suit overlay first appears and its computed scale is at or below the minimum, the clamp uses a fixed 0.3 instead of the configured minimum scale, so the floor drifts from the real limit. Several names in the suits screen are also misleading and should say what they hold.

In the pre-draw listener, I compute suits.scale, apply it to the matrix, and then check whether it is at or below suits.minScale. When it is, the code sets scale to a literal 0.3f and post-scales the matrix by 0.3 again. The comparison uses minScale but the assignment doesn't, so the clamp only matches the limit if minScale happens to be 0.3. I'll use suits.minScale in both places so the check and the value come from one source. The second postScale still stacks on top of the first; that compounding behavior stays as it is and is outside this fix.

The rest is renaming. SGD becomes scaleDetector, and I'll change it here, in the field declaration and in onTouch. In the same pass, isFlipped becomes isOriginal, since it is true while the bitmap is unmirrored. toggleCategory's selectedID parameter becomes isSelected. A test should set minScale to something other than 0.3 and confirm the clamped scale equals it.